When a module-end broadcast ("com.velrevex.modelUsage") arrives and no module tap is pending, it should leave the module's accumulated usage unchanged. Today a stray or repeated end signal could credit time that was never spent, which inflates the usage report parents see.

The usage test already records a first use of "同步教辅". It then sends the end broadcast "com.velrevex.modelUsage", idles the main looper, and checks through ModelUsageOperator that the start time moved forward. What it never checks is a second end broadcast that comes with no new tap before it. The receiver probably works out elapsed time from a stored start and adds it to the total. If that start is not cleared, or is not guarded, once a session closes, a duplicate end would add time again. I still need to look at the receiver to confirm whether it clears a pending-tap marker after crediting.

The assertion I want reads getAllTime for "同步教辅", sleeps a few milliseconds so that any wrongly credited interval would be nonzero, sends the broadcast again, idles, and expects the same total. The same test already uses assertEquals, so I reuse it. The existing queryAll size check of one afterwards also still has to hold, which confirms the stray signal creates no extra row.